A promo in the editorial feed can have an empty link. Tapping it should not crash or open a blank screen. The user should get a toast saying the match centre is not available and stay on the same page. Right now this path is not covered by the feed tests, and the promo model probably fails when it is asked for the URL of a promo that has no link. We want the behaviour fixed where needed and pinned down by a test, so a dead promo degrades gracefully.

ContentPromo.getPromoLinkUrl calls promoLinkUri.toString() with no null check. A promo whose "link" is empty presumably leaves promoLinkUri null, so any caller asking for the URL throws. The click handling elsewhere should then fall back to the match-centre-not-available message, fs_error_match_center_not_available. I make getPromoLinkUrl return null when there is no URI, so the handler can see there is no target. That is simpler than inventing an empty-string sentinel, and callers that already check for null keep working. Whatever dispatches the promo click still needs a look to confirm it treats a null URL as the not-available case.

For the test I build the data in the backend store rather than adding a fixture. I deep-copy the existing promo p3002, give it id p3009, a recognisable title and an empty link, and append it to "promos". Then I put "promo:p3009" at index 1 of the wtf/latest story collection's items, which replaces the entry already there, so the feed is bound to show it. After opening the editorial page and waiting for the title, I click the item at the title's position.

The test should check two things. ShadowToast's latest text must equal the not-available string. The current activity must still be the same instance, which proves no screen was launched. Comparing by identity rather than by class matters, because a second editorial activity would otherwise slip through. The new JsonPrimitive and ShadowToast imports support this.